The WelvaZo single definitions no longer line up with the classes they build. The use case, the two service implementations and the mock streaming manager have had their constructor parameters or names changed, so the Koin factories for WelvaZoUseCase, StreamSelectorServiceImpl and TimelineServiceImpl, and the mock use case factory, stop compiling. I want these definitions to build again against the current constructors and the current mock class. They should wire exactly the same dependencies and qualifiers as before, so the app's graph and the mock setup behave unchanged.

Today the WelvaZoUseCase factory passes the territory-qualified String as territory and the version-name String as appVersion, along with a scoped StreamingManager. The mock factory passes "GB", "388" and a MockWelvaZoDependencies instance. Both service factories hand over the RequestClient as requestClient, plus the Json and the commonHeaders-qualified headers. The classes now expect territoryHeader, versionName and client, which is probably meant to match the naming StreamingParams already uses. The mock class is now MockStreamingManager. Every call site here therefore uses a parameter name or type that no longer exists.

I could switch to positional arguments so that future renames don't break this file, but I'm keeping named arguments. The use case takes two Strings next to each other, and naming them is what stops territory and version from being silently swapped. So the fix is to rename each argument and keep the same value behind it. The territoryHeader qualifier feeds territoryHeader, applicationVersionName feeds versionName, and the RequestClient feeds client. The mock factory keeps its fixed "GB" and "388" and still makes no scope lookups. Its KDoc needs to name MockStreamingManager instead of the old class, and the import has to change to match. MockStreamingManager is now internal, so I still need to check that it sits in the same Gradle module as this definitions object. If it doesn't, the import won't resolve.

A test should load the module set and verify that the graph resolves. It should confirm that the mock use case factory builds without any territory, version or StreamingManager definitions, and that it carries "GB", "388" and a MockStreamingManager. It should also check that the real factory puts the territory value into territoryHeader and the version into versionName, and doesn't swap them.